On the channel info screen, the manage button does nothing when tapped, so a channel owner has no way to reach the channel's management screen from there. Tapping it should open management for that channel, so the owner can administer the channel from its profile.

Right now ChannelInfoActivity wires click listeners on followButton and enterButton, but manageButton gets none. Showing the button is probably handled elsewhere; I should check that. The fix is a listener on manageButton that starts ChannelManagerActivity for the current channelInfo.channelId. The management screen probably expects more than the id. I'll pass "channelId" and also a ConversationInfo whose conversation is a Channel-type Conversation built from channelInfo.channelId with line 0, the same way enterButton builds its conversation intent. I should confirm which extras ChannelManagerActivity actually reads, so I don't pass something it ignores or leave out something it needs.

The test should open ChannelInfoActivity for the owner and click R.id.manageButton. It should then check that the started activity is ChannelManagerActivity for that channel, and go on from there to drive admin, blacklist and profile changes and check what the server holds afterwards.